The sale action handler sends its server requests through a request-layer call that does not fit the request classes. The replies must come back to that handler: a success goes with its parsed payload, and a failure goes with the server's message. Without this, sale and sync actions don't complete.

SaleActionHandler first stamps state.startTime. It then hands the state to SaleSyncRequest.getInstance().submit. It does this either inside an AsyncTask's doInBackground or directly in the else branch. The request layer is now SaleSyncRequest, which extends BaseController, and its entry point is dispatch. SaleSyncRequest overrides dispatch to set threadState.navigator to the calling handler before delegating to super. That assignment is how a reply finds its way back: code 200 goes to onResponse, and any other code goes to handleResponse with the server's message. So the call site has to use dispatch.

I could add a submit alias on the controller instead. But TbhvActionHandler moves to dispatch the same way, and keeping one entry point across the controllers is simpler. Both branches need the change, the background one and the direct one. startTime stays stamped just before the call. A test should check that a request sent from SaleActionHandler leaves the handler as state.navigator. It should also check that a 200 reply reaches onResponse and a non-200 reply reaches handleResponse.